In the message category screen, pulling to refresh or reloading makes the whole column list vanish while the request is in flight. The rows come back only when the new page arrives, and they do not come back at all if it fails. The current rows should stay visible until fresh data is ready to replace them. A failed fetch should not leave stale data in place of the page it was meant to load. It also should not skip that page, so the next pull-up asks for it again.

Right now `run()` clears `allListData` and resets `currentPage` to 0 before it makes the request. The "refresh" branch of the async task's `doInBackground` also clears `allListData` before fetching. Both happen off the UI thread, on the same list the adapter is showing, and the 2001 handler case only appends `listCatData`. So the visible list is emptied for the whole request. It is also changed behind the adapter's back, which ListView does not tolerate well.

I'll move the clear into the 2001 handler case, just before `addAll(listCatData)`. The list is then replaced in one step on the UI thread, and the old rows stay until then. Both background clears go away, and their comments should say that the handler now replaces the list. `ActivityMyActivity` has the same shape, and its `loadAdapter` gets the same treatment so the two screens stay consistent. Whether the fragment's refresh path also ends in a replacement on the UI thread still needs a look at its `onPostExecute`.

There are two failure cases. If `doInBackground` throws, `listCatData` can still hold the previous page, and a later append would add it again, so I'll null it in the catch. When the pull-up result is a failure, `currentPage` has already been moved forward, so the next pull-up would skip a page; I'll step it back by one in the failure branch. I still need to confirm that this branch can't run for "refresh", since that would leave the page at -1. The test should reload the list and check that its rows stay present throughout the reload, until the new data lands.